The shared countdown singleton in the model repo package is getting a new name, and the device player timer screen still refers to it by its old name. The screen must follow the rename so it still builds and its sleep timer keeps working as before.

Right now `DevicePlayerTimerLayout` talks to `PlayerTimerCountdown.instance` in two places. In `startTimer` it sets a callback that calls `highlightItem(0)` once the time reaches zero or below and always shows the countdown, then starts the timer with `secTime`. In `cancelTimer` it only clears the callback; it does not stop the ticker. The object is being renamed to `ReadingClockInCountdown`, and its file moves. Once that happens the old references won't resolve. I'm doing a straight rename of every reference, not adding an alias under the old name, because two names for one singleton would just invite confusion.

Nothing about behaviour should change. The ticker's `onFinish` still cancels through the object and resets `PreferenceStore.playerTimerTime` and `playerTimerOptionPosition` to 0. The imports and call sites here are the only edits. Other users of the old name probably exist elsewhere and still need a search. A check should confirm the screen compiles, shows the countdown, and re-highlights item 0 when the timer runs out.